ManagerPL never stops once started. Its main loop and its connect-retry loop run forever, even after the thread is interrupted, so the player manager cannot be shut down cleanly and keeps retrying the player server. Interrupting its thread should make it stop.

Today ManagerPL's run method loops on while (true): it calls connectToPlayer() and then sets up the input and output streams. connectToPlayer itself also loops on while (true), making a fresh Socket on each attempt. The comment there says each try waits up to 10 s to connect and then 10 s before the next. Neither loop checks any stop condition, so interrupting the thread does nothing to the loops themselves. I'll make both loops test Thread.currentThread().isInterrupted(), since that is the standard signal the thread owner already has. A separate volatile flag would mean more plumbing.

One edge case matters here. If the 10 s wait between retries uses Thread.sleep and catches InterruptedException, that clears the interrupt flag, and the loop check would never see it. Those catch blocks probably need to restore the flag or break out, and I still need to look at them. Any blocking read inside run has the same problem and should be checked too. Callers that start this thread also need to keep a reference so they can interrupt it. A test should start the manager with no reachable server, interrupt it, and assert that the thread ends within a bounded time.